The settings screen should re-check the driver's hours every minute while it is open, not only when the driver's events change. Right now the kind-0 event callback can only observe events, so nothing can be posted that runs the check and schedules itself again.

Today `EventCallback` implements only `Observer`. For kind 0, whose owner is a `RootSettingsFragment`, `onChanged` calls `updatePreferenceSummaries`; any other kind throws `IllegalStateException`. The minute's hours check is `DispatchRunnable8` kind 0, which posts the callback again. It therefore needs something runnable to post.

I'll make `EventCallback` implement `Runnable` as well, not write a new class. The kind-switch pattern and the held `owner` already fit. Kind 0's `run` builds `new DispatchRunnable8(0, owner)` and runs it. Unknown kinds throw the same message as in `onChanged`. `onChanged` itself keeps its behaviour. The class comment should say what running kind 0 does.

I still need to check where the fragment first posts this callback and where it removes it. A leftover repost after the view is gone would keep firing. I also need to confirm that `DispatchRunnable8` kind 0 reposts the same instance.

Tests should pin three things. `run` on kind 0 reaches the hours check with the owner. Other kinds throw. `onChanged` still refreshes the summaries.